On the program detail screen, the struck-through normal price loses the text's other paint settings, so it can render differently from the same label elsewhere. The page-change listener on the description pager is also registered again every time the program description reloads, so page-change handling runs once per reload. Each reload should keep one listener, and the strike-through should leave the label's other styling intact.

When the discounted price is below priceNormal, the observer assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvPriceNormal.paintFlags. That overwrites whatever flags the TextView already had, probably including anti-aliasing or others. The fix is to OR the strike-through into the existing flags. The list adapter does the same assignment, so it needs the same change for consistency. A view that is reused could end up with the flag from an earlier bind, but OR-ing in a flag that is already set does nothing, so that is fine.

The second problem is in the success branch. The adapter is attached only when viewPager.adapter is null, yet registerOnPageChangeCallback(PageChangeListener(fragment)) runs on every emission, so repeated responses stack up callbacks. Unregistering and registering again would mean keeping a reference somewhere. Since the adapter check already marks the first setup, I capture isFirstSetup before the adapter is assigned and register the callback only then. setupTabs still runs every time. A test should emit the response twice and assert the listener fires once per page change, and check that strike-through keeps any flags already set.